The shared logging facade is called through one-letter methods: d, i, e and a, plus a log method that takes a JSONObject. Readers cannot tell what level a.ip or a do, and Logger.log looks like an ordinary log line when it actually hands a JSON payload to reporting, as in reportBootTimeState. Callers should use names that state the level (debug, info, error) or the reporting purpose. Every log line must keep the same tag, message, exception and level, so the only change is that each call says what it does.

In the server-time requester, every trace goes through Logger with one-letter method names. Logger.d covers the background and foreground callbacks, the start of requestServerTime and the legal/illegal and boot-time-dependable branches. Logger.i logs the rejected server time value, the pre/post boot-time state and the caught exception text. Logger.e covers the JSONException in reportBootTimeState. The same method also calls Logger.log with the wmonitor object after UELogHelper has added common fields. The related holder and log-helper classes and the updater module follow the same pattern, and UELogHelperJSImpl also uses a Logger.a whose meaning the name does not give at all.

The problem is readability and intent. A one-letter name forces a reader to remember the facade's internals. The worst case is Logger.log, which takes a JSONObject and is really a reporting call, yet it reads like one more log statement. Anyone scanning reportBootTimeState could assume the metric only goes to logcat. A reader needs to tell diagnostic output apart from data that leaves the device.

I will rename the facade methods and update every caller, rather than adding descriptive aliases next to the old names. With aliases, both spellings would live on, and new code would keep using the short ones. If the old names go away, the compiler flags every call site I miss, which matters because several more files beyond these use the facade. For the JSON entry point I want a name that says it reports a JSON object, so it no longer looks like another level method.

This is a pure rename, and nothing about what gets emitted should change. Tags stay the same, including the literal "dev" tag in the holder. Message strings stay byte for byte, including the Chinese text and quirks such as the missing space before "is empty" and "ArraySize". The three-argument error form with the throwable has to keep passing the exception. The exception-handling paths and the finally block that clears the requesting flag are untouched. In the updater, Logger.e is used for messages that are not really errors, such as sending progress to JS. I am keeping those at error level, because changing levels belongs in a separate change and would alter what shows up in filtered output. Logger.a is the one mapping I have to decide. I intend to map it to debug, since its call sites are verbose internal traces about file lists and payloads. Before I commit to that, I need to check what a currently does inside the facade, for example whether it is gated differently from d. If it is, mapping it to debug would change visibility.

Besides the Logger class itself, every file that calls the old names needs updating, including the ones not in front of me now. I also need to look for any subclass, wrapper or reflective use of the old method names, and for other modules that depend on this facade, since they would break at compile time.

For tests, a successful build with the old names gone is the first check. Beyond that, a small test should confirm that debug, info and error each route to the same underlying sink and level as d, i and e did, including the throwable overload. The test should also confirm that the JSON reporting method still submits the wmonitor object, with common fields added, to the same destination Logger.log used.